Composable content lambdas in this screen, such as the amount field's label, the price-limit warning card and the remaining-stock card for shipments, are built through a project-local helper, ComposableLambdas.instance. Other screens use differently named local helpers for the same job. Because these wrappers vary, it is hard to see whether the lambdas are remembered across recompositions and tracked the way Compose expects. Each of these lambdas should come from the Compose runtime's own remembered composable-lambda mechanism. The keys stay as they are and the on-screen behaviour of the order edit sheet does not change.

OrderEditSheetContent builds three nested composable bodies. The first is the label passed to TextFields.field, a FieldLabelContent that reads productState. The second is the warning card body, a WarningCardContent built from priceLimit and ledger, shown only when showWarning is true. The third is the shipment card body, a RemainingStockContent built from amountMode, partialAllowed, shipState and receiverState, shown only when eventType equals ship. Each goes through ComposableLambdas.instance(key, body, composer). That is a local indirection, and it cannot tell the reader whether the lambda is tracked, or whether it is remembered by key at that call site.

The runtime already offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer). It remembers the lambda under the call-site key and updates the captured block when it changes. I am moving every site to it with tracked set to true, so the nested content still recomposes when the state it reads changes. Sibling screens are being moved onto the same runtime entry point. These include ComposeContent, SourceSelectionScreen, UnitPanelLambda, ModalSheetContent, WarehouseItemsLambda and ListItemContent, which currently use helpers named composableLambda, rememberLambda, remember or R.g_2.b. Using one canonical call everywhere is better than keeping or renaming a local wrapper, which would still hide what each variant does.

The keys have to stay exactly as they are: -1510107982, -1612522028 and 1627435579. They identify the remembered slot, and changing them would throw away remembered state in the group. The composer argument and the trailing flag integers passed to TextFields.field and Cards.card do not change either. Only the lambda argument changes. The two conditional cards sit between startReplaceableGroup and endReplaceableGroup calls, so group structure is unaffected. In this file, the ComposableLambdas import goes away and the runtime import comes in. Whether the lambdas.ComposableLambdas class can be deleted depends on other callers in the project, and that still needs a look.

The comments around these calls still hold. The amount field's handler shares confirmState. The shipment card takes shipState as its state and receiverState as its toggle, so its argument order matters. The unit label is read from itemEntry's model without a null check. I am not addressing any of that here. The constructor arguments of FieldLabelContent, WarningCardContent and RemainingStockContent stay the same.

A test should render the sheet and check four things. The amount label updates when productState changes. The warning card appears only when showWarning is true. The remaining-stock card appears only for ship events and reflects toggles through receiverState. Recomposing with unchanged inputs keeps remembered state inside these cards.